The message handler in CoursePlanActivity keeps two Gson instances for the same job. One, gsons, is made at the top of handleMessage. The other, gson, is made again inside the first case. Having two names for the same parser makes the code confusing to read. I want a single parser that every case shares, with no change in behaviour.

Right now handleMessage builds a Gson called gsons before the switch, and cases 1 and 2 use it to parse CoursePlanListData and GetStudentClassData. Case 0 ignores gsons and makes its own local gson inside the case body. Gson holds no state per call, so both instances work the same way. The only cost is clutter and a near-duplicate name that invites mistakes.

I'll keep one instance at the top and name it gson, since that is the plainer name and the one case 0 already uses. Then I drop the local declaration in case 0 and point cases 1 and 2 at gson. Renaming in this direction means case 0's body needs no edits beyond losing its declaration. A declaration inside a switch case shares scope with the rest of the switch, so the outer gson and an inner gson can't both exist. The inner one has to go. I still need to check that nothing else in the class, such as an outer field, is named gson and would now be shadowed. Parsing results should not change, so the existing behaviour for each msg.what value is what any check should confirm.